Persisting an equipment category hides database failures. If saving the row fails, for example in setPublish, the error is only printed, and the caller believes the save worked. Failed saves should surface to callers so they can react instead of carrying on with unsaved data.

Today, in EquipmentCategoryDefInstance, both setPublish and the other method that calls EquipmentCategoryMapper.save catch DatabaseException and call printStackTrace. The method returns normally, so the caller cannot tell a failed save from a good one. The setPublish Javadoc admits this. In setPublish, the publish and includeChildren values are pushed to every equipment in the category before the save, so a failed save may leave those changes applied while the category row is not. That is worth noting, but it is out of scope here.

I will wrap the exception in a RuntimeException and rethrow it. Declaring DatabaseException on these methods would probably clash with the EquipmentCategoryDef interface signatures. The sibling Def instances get the same treatment, so I keep this one consistent with them. The setPublish Javadoc needs to say the exception is rethrown unchecked. A test should make the mapper throw and assert that setPublish throws a RuntimeException whose cause is the DatabaseException. Callers that relied on silent failure still need a look.